UserWatcher no longer matches the user data source it depends on, and its reactive chains are hard to follow. It stores its subscription in an unclear `b_2` type, reads `userDataSource` as a property, calls `getUser()`, and chains single-letter operators behind `?.` safe calls, so nobody can tell which thread the work runs on or what happens on an empty or failed stream. Both `observeUser` and `observeToken` should subscribe to the data source's current user stream through standard, readable RxJava calls, without changing what callers receive.

Today UserWatcher gets the user service from `we.a_2.a(context, DataSourceProvider::class.java)`. It calls `getUser()` and chains `u(un.a_2.c())`, `h(bn.a_2.a())`, `o(User())`, `n { User() }` and `p { ... }`. The last three sit behind `?.`, as if the earlier steps could return null. Judging by the arguments, `u` and `h` are probably subscribeOn and observeOn, `o` a default for an empty stream, `n` an error fallback and `p` the subscribe. The disposable is typed as `b_2`. Other code now calls `userDataSource()` as a function on the provider, as VideoActionsPresenter does, so the property access here has to become a call too.

I'll use the plain RxJava 2 names. Work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. An empty stream falls back to `defaultIfEmpty(User())`, an error to `onErrorReturn { User() }`, and the result goes to `subscribe`. `userDisposable` becomes a `Disposable?`. The upstream is now `observeUser()`, whose name says it is a stream. The standard operators return non-null, so the `?.` calls go and the chain reads straight. I'll keep the `user?.let` guard in the subscriber because the lambda still declares `User?`.

Both functions need the same edit. The `::oldUser.isInitialized` comparison in `observeToken` stays as it is, so the last-seen token is still shared across all its subscriptions. A test should check three things. Callbacks run on the main thread. A data source that completes empty, or that errors, hands the callback a default `User()`. `observeToken` only notifies when the token differs from the one seen before.